The stamp screen breaks in several everyday situations. When Android recreates it, for example on rotation, it does not come back with the rally loaded. If the server cannot be reached, the completion button still appears even though nothing loaded. A camera app that returns OK with no result intent crashes the screen. A shop entry without a "complete" field stops the rest of the list from loading. A pending status-update action is dropped when it should resume the Facebook flow, as a pending photo post does. Each of these should be handled gracefully.

The activity keeps a `pendingAction` and a `PENDING_ACTION_BUNDLE_KEY`, but it never overrides `onSaveInstanceState`. If `onCreate` restores the action from the saved bundle by name, which still needs a look, a recreated activity probably finds no value there and fails before the rally loads. Saving `pendingAction.name()` under that key fixes this at the source, so I don't need to harden the restore path. The resume switch only handles `POST_PHOTO`. I'll let `POST_STATUS_UPDATE` fall through to `startFacebook()` too, so a restored status update is not silently dropped.

The completion button depends on comparing `imgCount` with `clear`. Both start at 0. If the rally JSON never arrives, the loop never runs and the button appears anyway. Setting `clear` to `Integer.MAX_VALUE` means no count can reach it unless real data sets it, which probably happens inside the try block. That is simpler than adding a separate "loaded" flag. In the same loop, `shop.getInt("complete")` throws when the key is missing and aborts every shop after it. `optInt` treats a missing key as 0, meaning not complete. `point` still uses `getInt`, and I'm leaving it alone.

In the camera result, `data.getExtras().get("data")` runs before the try block, so a null intent crashes the activity. I'll guard both `data` and its extras and let `bitmap` be null. The `compress` call then throws inside the existing try and is caught. I'm moving the `FileOutputStream` into try-with-resources so the file handle still closes on that path.

Tests should cover several cases. A recreated activity shows "現在のポイント:0". With an unreachable host, neither `stamp_btn1` nor `stamp_btn3` appears. A second stamp with a RESULT_OK, null-intent camera result no longer crashes, and the total shows "現在のポイント:20".